The supplier lambda that hands out a ViewModelStore or default CreationExtras keeps its backing value in a loosely typed field. Every branch from case 2 through the default has to cast it to Lazy before calling getValue(). The same pattern runs through other small lambda classes, such as the week plan intro action, which casts its activity field on every use. The casts are noisy and hide what each field really holds. A mismatch would only fail when a branch runs, not when the code compiles. Behaviour must stay exactly the same; only the typing and readability should improve.

Today OwnerStoreSupplier is a Lambda implementing Function0 that switches on a case index. Cases 2 through 18 and the default each begin the same way: they cast this.source to Lazy, call getValue(), and cast the result to androidx.lifecycle.ViewModelStoreOwner. Even cases return that owner's getViewModelStore(). Odd cases and the default check whether the owner is a HasDefaultViewModelProviderFactory. If it is, they return its getDefaultViewModelCreationExtras(). If not, they fall back to CreationExtras.Empty.INSTANCE. The Lazy cast is repeated in all eighteen of these branches.

The cause is that the source field is declared with a type too general for what these branches expect. The compiler therefore demands an explicit cast at every read. That duplication is easy to get wrong. A branch could in principle receive something that is not a Lazy, and we would only learn about it as a ClassCastException at runtime. WeekPlanIntroAction has the same shape: its activity field is cast to WeekPlanIntroActivity before finish(), getIntent(), statsCounter, closing, dismissLoading() and getLayoutInflater().

My plan is to give the field the precise type at its declaration and drop the inner cast at each use site. This moves the check to the point where the value is stored, which is where the type is actually known. I am deliberately keeping the outer cast to ViewModelStoreOwner. The lines I am touching don't show getValue() returning that type, so it still has to be narrowed. I am also keeping the instanceof check against HasDefaultViewModelProviderFactory and the Empty fallback exactly as they are.

The main edge case is the branches outside this range. The top of the switch has case 1 ending in the same extras-or-Empty return, and case 0 presumably exists too. I still need to look at how those two read source. If they use it as something other than a Lazy, narrowing the field would break them. In that case the lambda would need a separate field rather than one retyped field. Everywhere the supplier is constructed also needs a look: each caller must now pass a value that fits the declared type. Any that passed a mismatched object would now fail to compile instead of failing at invocation, which is the point. The same applies to the constructors of WeekPlanIntroAction, which must supply a WeekPlanIntroActivity. I also need to confirm that closing and statsCounter stay reachable from that class once the cast is gone.

Other lambda classes probably follow the same pattern and get the same treatment. I'll keep each one purely a typing change, with no reordering of branches and no change to return values. In WeekPlanIntroAction, for example, the intent extras such as "extra_original_grade" and "extra_original_grade_code" and their UserSession fallbacks should be left alone.

A test should pin down the observable behaviour per case. Build the supplier around a Lazy that yields a fake owner. Check that the even cases return that owner's store, and that the odd cases and the default return its default creation extras. A second owner that does not implement HasDefaultViewModelProviderFactory should yield CreationExtras.Empty.INSTANCE. For the intro action, a test could check that the grade and grade code extras fall back to the session values when absent, and that case 5 clears closing before dismissing loading.